The video feed landscape item view model takes its subscription container as an unclearly named type from an unclearly named package. It should use RxJava's standard CompositeDisposable, like the rest of the codebase is moving to, so the code is readable and consistent.

Right now VideoFeedsLandscapeItemViewModel imports b_2 from io.a.c and declares its subscription constructor parameter with that type. It then hands the parameter straight to BaseVideoFeedsItemViewModel. Nothing in the name says what the type is. The portrait view model, the presenters, the delegates and the attach extension use it the same way. As a group they are being moved to io.reactivex.disposables.CompositeDisposable, so this class has to follow. Otherwise its signature would no longer match a base class that expects the real type.

Here the fix is limited to the import and the parameter type. The file makes no member calls on the container, so there are no renamed methods to adjust, unlike the c() to clear() change in BasePresenter. I still need to confirm that BaseVideoFeedsItemViewModel's constructor takes CompositeDisposable, and that every caller that builds this view model passes one. The main check is that the project compiles. A useful test is that disposables registered through this view model are still released when the owning container is cleared.